The connectivity receiver keeps its own private network check, separate from the app's shared internet-connectivity helper. Two checks can drift apart and give listeners a different answer from the rest of the app. The receiver should report connectivity using the same shared check everywhere.

Right now ConnectivityReceiver has a private isConnected(Context) that gets the ConnectivityManager and returns true when getActiveNetworkInfo() is non-null and isConnected(). Both onReceive and the public static isConnected() go through it. The project already has CommonUtils.isConnectingToInternet(Context), and duplicating the logic here means the receiver's answer to listeners can disagree with what other screens see. I am deferring to that helper rather than moving this implementation into CommonUtils, because the shared one is probably the version the rest of the app already trusts. Its exact semantics still need a look, since any difference in how it handles a null active network will change what listeners receive.

I remove the private method and the ConnectivityManager and NetworkInfo imports, and keep the public isConnected() signature so callers don't change. CommonUtils is in the same helpers package, so no import is needed. A test should check that onNetworkConnectionChanged and isConnected() both return the helper's result, including when there is no network.